When an album-list reply comes back in the full-image viewer, it can wipe out the images the user is already looking at. If nothing in the reply qualifies for the current album, an empty list is pushed to the adapter. Also, nothing guarantees the image map exists before that reply arrives. The pager should keep showing its current images unless the reply actually brings images to show.

Right now `imageMap` starts out as null. The case 97 handler adds the received images that belong to `this.albumId` and are not already present, turns the map into a list with `toList`, and always calls `adapter.setImages(list)`. That causes two problems. If the map has not been created before the reply arrives, the merge depends on some other code having set it up first, and I still need to check whether anything reliably does. And if the reply holds no qualifying images, the adapter gets an empty list, so the viewer loses its images.

I'll initialise the field to a `LinkedHashMap`, so it always exists and keeps insertion order, which probably matches the order the pager shows. I'll also skip `setImages` when the merged list is empty, and update the comment on the case to say so. Guarding at that call keeps the merge logic unchanged. The test should open the activity from a feed, deliver a 97 reply for an album, and assert the pager's adapter count afterwards. That pins down that the shown images survive the reply.